The reader's Crosswalk web view always turns on remote debugging, even in release builds that ship to users. Anyone with a connected machine can then inspect the article pages. Remote debugging should stay on while developing and be off in release builds.

In WebReaderActivity, the XWalk web view setup attaches the JavaScript interface as "android_interface" and then sets two Crosswalk preferences. It sets "remote-debugging" to a hard-coded true, so every build exposes the web view to DevTools. I want that value to follow the build type instead. The simplest runtime signal is FLAG_DEBUGGABLE in getApplicationInfo().flags. That flag reflects the android:debuggable attribute, which debug builds set and release builds normally clear, so I need the ApplicationInfo import.

I could use BuildConfig.DEBUG instead, but it can be wrong when the build is a library module or uses a custom build type. The manifest flag is what the system itself honours, so I'm going with it. The "allow-universal-access-from-file" setting stays true, and the rest of the setup is untouched. To check the change, confirm that a debug install shows the web view in DevTools and a release install does not.